The network speed readout computes its value as `total - speed`, and the comment says a speed of 0 shows "--". In fact the second value the speed listener delivers is the byte total from the previous tick, not a speed. The naming and comment are misleading, and someone could "fix" the arithmetic wrongly. The code should say what the value really is, and the on-screen behaviour must stay exactly the same.

Right now the listener lambda and `onSpeedChanged` take `(total, speed)`. The label shows "--" when `speed == 0` and otherwise shows `formatBytesNoSpace(total - speed) + "/s"`. Subtracting a "speed" from a total only makes sense if that second argument is the total recorded at the last tick. So the displayed figure is the delta per tick, and the zero check really means "no previous sample yet". That check matters: without it the first callback would show the whole accumulated total as if it were the per-second rate. I'm renaming the parameter to `lastTotal` in both the lambda and the method, and rewriting the comment to say that "--" shows when the total at the last tick is 0.

I'm not changing the arithmetic or the condition, because the logic is already correct and only the naming was wrong. The listener's declaration elsewhere probably uses the same misleading name, and it should get the same rename so callers and implementers agree. The early return when the activity is finishing or destroyed, and the null check on `networkSpeedTv`, stay as they are. A test should pin that `lastTotal == 0` yields "--", and that nonzero values yield the formatted difference with "/s".